The drag-to-reorder check in ProductMaterialView2 still casts adapter items to ProductBean, though the adapter's getItem probably already returns that type. The redundant casts add noise. They should go, as part of a wider cleanup of needless casts, with drag behaviour unchanged.

The onMove callback in ProductMaterialView2 reads the target and source items through adapter.getItem and casts each result to ProductBean. It refuses the move when either item is null or has an empty path, and that is what keeps blank entries at the end of the list. I still need to confirm that the adapter is typed so that getItem returns ProductBean. If it does, both casts do nothing and dropping them changes no behaviour. If it is a raw or differently typed adapter, removing them would not compile, so the adapter's declaration decides this.

This is the same cleanup I am making elsewhere: an int cast on an expression that is already int in LiveModel, float casts in ModuleZip and LiveCameraLayerAnimModel, the BaseActivity and ImageItem casts. I am keeping the logic as it is rather than reshaping it. A simple check is enough: dragging onto or from an entry with an empty path is still refused, and moving two entries that both have paths still swaps them.